A destination's view data mapper resolves only through its supertypes, not its own class, and it is also registered as Any in the scope. I want it to resolve by its own type and by its view data and presentable types, all returning the one held mapper, without taking the Any slot.

Today viewDataMapper declares a factory of type Any that returns heldViewDataMapper(qualifier). It then binds every entry in Mapper::class.supertypes. The primary key is Any, so looking the mapper up by its concrete class does not find it. Because the factory is declared as Any, the scope also gets an Any binding. That probably collides with, or hides, other Any-typed definitions in the same scope. The KDoc also says "any supertype" resolves, but supertypes only lists direct supertypes, so that claim is too broad.

I will declare the factory as factory<Mapper>, cast the held instance to the reified Mapper, and filter Any::class out of the extra binds. I keep the HolderViewModel holder as it is, so the instance still outlives configuration changes. I will reword the KDoc to say "Mapper and its direct supertypes, Any aside". If a mapper's only direct supertype is Any, it ends up with no extra binds. Indirect supertypes stay unbound. A test should resolve the mapper by its own type, its view data type and its presentable type, and check that all three give the same instance. It should also confirm that nothing is bound as Any.